The radar search screen no longer matches the current shared APIs. The retry helper, the error mapper's retry flag, the payload holder, the camera-state fields, the address lookup, the camera observer, the B2B status check and the radar status fields have all been renamed or reshaped. The screen's view state also types things as strings that are really a flag, a location and a list of points. The screen needs to build against the current modules again and show the same behaviour: pin texts, progress indicator, search circle radius, visible region, address and retry on stop failure.

The view model currently calls APIs that the surrounding modules have replaced. It retries through handleRetry and passes withRetry to errorUiMapper.mapError. It writes the payload with payload.set(...). It reads cameraState.bounds.northEast/southWest and cameraState.bottomPadding. It fetches the address with getAddress and reads .title. It observes the camera with observe(), checks isB2b(), and reads geoProgress, walkToPin and visibleRegion from RadarStatus. It also calls a free scale(...) function. The sibling setup view model is moving to doIfRetry and isRetryable, so this screen should follow the same vocabulary.

RadarSearchViewState also declares carsMapPinsGeoProgressVisible, walkToPinLatLon and carsMapVisibleRegion as strings, and the default state fills them with "". I'm retyping them as Boolean, LatLon? and List<LatLon>. The default becomes false, null and emptyList(), which means no progress, no pin and no region until real data arrives.

Most of the work is mechanical renaming, but a few spots need care. The address lookup, findAddress, now probably returns a nullable result. So I take address?.primary.orEmpty(), and a missing address still yields an empty string rather than a crash. The walk-time scale is now an extension on walkTimeMinutes. squareAround needs a Double, so I add .toDouble() there. The radius value stays a Float multiplied by carsMapScale. For the map scale, the visible height is now rootViewHeight minus cameraState.paddingVertical. I keep the existing north-south measurement from the north-east longitude, just against visibleArea.northeast and visibleArea.southwest.

The visible region needs a real decision. RadarStatus no longer exposes a visibleRegion, but the radar-status collector already stores squareAround(target, scale) into payload.carsMapVisibleRegion. The state should read that stored value instead of asking RadarStatus for something it doesn't have. Recomputing the square inside updateState would duplicate the logic and could disagree with what moveMapToCars reads. Likewise, walkToPinLatLon becomes radarStatus.target and the progress flag becomes radarStatus.searching.

For the payload, I switch every write to payload.value = ... and keep each one inside synchronized(payload). The class comment relies on every write being a read-copy-set under that lock, so concurrent flow collectors don't lose updates. Reads still go through payload(). That probably needs the invoke extension imported explicitly, so I add that import.

Several things need checking elsewhere. The setup view model is already adopting launchWithDefaults' new block/onFinally names and SetMapPadding's bottomPadding. The duration view model moves to createLiveDataWithDefaults. The dialog mapper uses the new DialogData builders. Any fragment binding RadarSearchViewState also has to consume the new types: it has to show or hide the progress view from a Boolean, place the pin from a nullable LatLon, and fit the map to the list of points. That still needs a look.

Tests should pin down several things. The state's progress flag should follow searching, and the pin should equal target. The visible region should equal the square around the target that the radar-status handler stored. The radius value should be the scaled walk time times carsMapScale. The map scale should use rootViewHeight minus paddingVertical. A null address result should produce an empty address. On a failed stop, the error should be mapped as retryable, a retry action should call stopRadar again, and isRadarStopping should go back to false.